When the home feed fragment is recreated, for example after its state is saved and restored, the feed reopens at the top and loses the reader's place. It should return to the article that was at the top, at the same offset, so readers don't have to scroll back.

Right now the fragment sets the adapter and overscroll mode on the recycler view and makes the content visible, and nothing more. The feed's rows arrive asynchronously, so even if a saved scrollPosition, scrollOffset and scrollArticleId come back from saved state, there is nothing to scroll to when the view is built. A plain LinearLayoutManager restore or an immediate scroll would run against an empty adapter. The fix is to wait for the adapter's updates stream. On each emission I look for the row whose item id matches scrollArticleId, and if there is none I fall back to scrollPosition. Then I call scrollToPositionWithOffset and set scrollPosition to -1 so later updates don't pull the reader back. I hold the subscription in the fragment's subscription so it is cleaned up with the fragment.

Edge cases: a negative scrollPosition means there is nothing to restore. A position past itemCount means the page isn't loaded yet, so I wait for the next update. Going by article id means the restore survives reordering when the feed loads differently. A test should open a feed, scroll to position 2, save the fragment's instance state, and open a new fragment with it. Once the rows settle, the new feed's first visible position should match the old one.